Our generated layout bindings in app.databinding still extend the in-house binding.LayoutBinding and take a binding.BindingComponent. We want them to sit directly on the AndroidX data binding library, so they work with the standard runtime and tooling and no longer depend on the custom binding package. Each binding must keep its fields and observed-field counts.

Right now TextToggleBindingBase extends LayoutBinding and its constructor takes a BindingComponent, then calls super(2, root, bindingComponent). The 2 reserves field indexes 0 and 1, which the comment says WatermelonToggleBinding.onFieldChange routes to the two toggles. The move to AndroidX means extending ViewDataBinding and accepting a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, field count, so the call becomes super(bindingComponent, root, 2). The count is the part that is easy to get wrong. It has to stay 2, or onFieldChange indexes would no longer line up with the registered listeners.

The same change applies to every sibling base class: CardTextBinding2 with 0, ListBindingBase with 4, DetailsBindingBase with 0, TermsOfServiceBinding with 1, ProfileBindingBase with 2 and AddressEditBindingBase with 0. Each one's count should carry over unchanged. The concrete Impl subclasses and any callers that build or pass a BindingComponent probably need a look next, since their signatures now expect DataBindingComponent. A test should inflate a layout such as the toggle binding and check that changes to both observed toggles still reach onFieldChange at indexes 0 and 1.